The progress bar view that wraps a SeekBar has naming that makes it hard to read and maintain. The parameter describing scroll direction is misspelled as "isScorllForward" in the public listener interface and in the internal notification method. The scaled bar values in the setProgress variants use one- and two-letter local names that say nothing about what they hold. I want the spelling fixed and the locals given descriptive names. Behaviour must not change: same scaling, same rounding, same listener calls. That way anyone implementing the listener, or reading the scaling code, sees correct and self-explaining names.

Right now OnProgressChangedListener.onProgressChanged takes a boolean named isScorllForward. notifyProgress takes a parameter with the same misspelled name and passes it straight to the listener. It also uses it to compute isShowBufferPosition, which is true only when scrolling forward and the bar's progress is below its secondary progress. Both setProgress variants map a duration-based value onto the bar's scale by multiplying by getMax, dividing by duration and adding 0.5f before truncating. They store the result in locals called p and bp. The logic is fine; the problem is purely readability.

I'll rename the parameter to isScrollForward in both the interface and notifyProgress. I'll also rename p to barProgress and bp to barBufferProgress, since those values are in bar units rather than duration units, which is exactly the distinction the short names hide. I'm not touching any expressions, guards (progress>duration, duration<=0, isVisible, isDragging), the isAnimRunning/listener null check, or the requestFocus call in the single-argument variant. I'm keeping renames only, rather than also reorganizing the duplicated scaling math into a helper, so the change stays trivially reviewable.

A parameter name in a Java interface is not part of its binary or source contract. Implementers elsewhere keep compiling whatever they named their own parameter. So no other file strictly has to change. Still, implementers probably copied the misspelling, and it's worth a search to fix those for consistency. Javadoc or @param tags mentioning the old name, if any, would need updating too. The Chinese comment above isShowBufferPosition stays as is.

For tests, the value is in pinning behaviour so the rename is shown to be neutral. With max 1000 and duration 7200000, a progress of 1800000 should still give bar progress 250. A buffer position beyond duration should show at max. notifyProgress should still report isShowBufferPosition true only when scrolling forward with progress below secondary progress, and should report nothing while the animation runs or with no listener set.